The user center binding exposes its views under names copied straight from the layout IDs, such as ctlUserXieyi, ctlIvPrivate, ivBg, tvCopy and tvOaid. These prefixes and pinyin fragments make the screen code hard to read and leave readers guessing what each view is for. The public fields should use descriptive English names: the about-us, feedback, privacy, OAID, settings and agreement rows, the background image, the copy text and the OAID text. Behaviour must stay exactly the same. The rename is part of a wider naming cleanup of binding classes, so call sites in the user center screen have to keep compiling.

UserCenterBinding holds the root FrameLayout and a set of @NonNull public final fields that the constructor fills from its parameters. Six of these are ConstraintLayout rows: ctlAboutUs, ctlFeedback, ctlIvPrivate, ctlOaid, ctlUserSetting and ctlUserXieyi. Three more are ivBg, tvCopy and tvOaid. The names are mechanical and partly pinyin ("Xieyi" is the agreement row), and ctlIvPrivate mixes two prefixes. Anyone writing click handlers against these fields has to know the layout to understand them. Other binding classes in the same cleanup, such as AcTempControlBinding and ZxwflolsdBinding, get the same kind of rename, so this class should follow the same pattern.

I rename only the public fields: aboutUsContainer, feedbackContainer, privateContainer, oaidContainer, settingContainer, agreementContainer, backgroundImage, copyText and oaidText. The constructor parameter names stay as they are, and the constructor simply assigns each old-named parameter to its new field. I could also rename the parameters, or the layout IDs and R.id references. Changing the IDs would touch the XML and the resource lookups in bind, and that raises the risk of a missing-view NullPointerException at runtime. Keeping parameters and IDs as they are keeps the constructor signature and bind's lookup logic unchanged. The cost is a small mismatch between parameter and field names inside the constructor. I can accept that in a binding class.

Fields I leave alone include flContent, ivAboutUs, ivFeedback, ivHeader, ivPrivate, ivSetting, ivXieyi, nestedScrollView and wrapper. The rename is limited to the containers and the few views most likely referenced from code. The parameter order matters: each new field must get the right parameter, for example privateContainer from ctlIvPrivate and agreementContainer from ctlUserXieyi. Swapping two of them would still compile because they share a type, so I have to check each assignment carefully.

Every caller that reads these fields, most likely the user center fragment or activity setting click listeners and the OAID and copy text, has to switch to the new names. I still need to search the project for each old identifier. The compiler will flag any leftover use, since the old fields no longer exist. A test worth having inflates the layout, calls bind, and checks that each renamed field is non-null and points to the view with the expected ID. For example, oaidText should be R.id.tv_oaid's view, which probably matches how bind looks it up. The OAID and agreement click paths should keep their behaviour.